The download status notifier is hard to read and partly misleading. A public method called initDownloadService actually stops the download service. startDownload and pauseDownload take parameters whose names (url, path, icon, pName, version, aName) don't describe the values callers pass or the fact that downloads are keyed by an ad id. Local names are misspelled or vague (professJson, downloadendWebView), and several methods build throwaway temporaries. I'd like this class cleaned up so names match what the code does, with no change in behaviour. A wrong name on a service-control method is an easy way to introduce a bug.

Right now this class sends download status to two web views, through notifyWebView and the notify* methods, and wraps DownloadHelper for starting, pausing and stopping downloads. It also carries its own Base64 encoder and a bitmap decoder. Nothing is functionally broken. The problem is that several names say something different from what the code does. The worst one is initDownloadService: its whole body is DownloadHelper.stopDownloadService(context). Anyone reading a call site would think it sets something up, when it tears the service down.

The parameter names on startDownload are also misleading. It takes (id, url, path, icon, pName, version, aName) and forwards them, in that order and with context inserted fifth, to DownloadHelper.startDownload. I plan to name them adId, appUrl, appName, packageName, sessionId, appId and pos. I need to check these against DownloadHelper's own parameters before I commit to them. The order and the forwarded values must stay exactly as they are, because this is a rename only. pauseDownload gets the same treatment. Its argument is called url, yet it is logged as "id=" and handed to DownloadHelper.pauseDownload as a key, so adId is probably the more honest name. That is worth confirming against what DownloadHelper uses to find the task.

For the service method I want to rename it to stopDownloadService. I don't want to keep the old name as a deprecated alias. An alias would leave the misleading name available to new callers, and a public method with the wrong verb is exactly the trap I'm trying to remove. Because the method is public and final, every caller of initDownloadService has to be updated in the same change, and I still need to search the project for them. The other option would be to leave the name alone and add a comment, but that helps nobody reading a call site.

The rest of the work is local tidying that keeps behaviour identical. professJson becomes progressJson, and the "progress" key stays unchanged. downloadendWebView becomes downloadedWebView. bitmapToBase64, encodeBase64 and decodeBitmap return directly instead of going through a single-use local, and the unused str initialiser in encodeBase64 goes away. The JavaScript strings passed to loadUrl must not change by a single character. decodeBitmap must keep its current behaviour of throwing when the decoder returns null, as its comment notes.

There is one edge case to watch. The class has private fields named appName, versionName and iconPath, so a startDownload parameter called appName will shadow the field. The method body never touches the field, so nothing changes, but I'll check that no one later expects startDownload to populate it. The sibling code gets the same kind of cleanup: StatusMessageHandler's locals, the padding counters in BitmapBase64Util, Md5Helper's loop variable, and Logger's tag parameters. TitleBarLayout has to point at the renamed SystemInfoAssets image fields.

A test should pin down that the cleanup changed nothing observable. encodeBase64 should give the same output for a few known byte arrays, including lengths that need one and two '=' padding characters, and it should return null for null input. A round trip through bitmapToBase64 and decodeBitmap should give back a bitmap of the same dimensions. sendProgress should still deliver a JSON object whose only key is "progress". startDownload should forward its arguments to DownloadHelper in the original order, and stopDownloadService should still reach DownloadHelper.stopDownloadService.